The tooltip content class lets callers replace its category, value and percent format objects wholesale after construction. Those parts should no longer be swappable from outside. The content should own them, so a tooltip's format pieces stay consistent and cannot be silently overwritten by other code.

AttrTooltipContent holds categoryFormat, seriesFormat, valueFormat and percentFormat, each with a getter. Three of them, category, value and percent, also have public setters, so any caller can drop in a different format object, or null, at any time. I want those three fixed once the content exists. Callers can still adjust them in place through the getter. I am removing setCategoryFormat, setValueFormat and setPercentFormat and keeping the getters. I am not making a similar decision about the series format's accessors here, so that needs a separate look.

Before I delete the setters, I need to search the project for every caller of them. Probably some of these are XML readers, clone code or UI panes, and each one has to switch to mutating the object returned by the getter, or to building the content differently. Cloning needs care so that it still copies each format properly. A test should confirm that reading and writing XML, and cloning, keep the category, value and percent formats intact without the setters.